The driver registration screen can crash in its image handling. It crashes when the upload response comes back with no entries under "data". It crashes when the picker returns an Intent with no URI. It crashes when the media query returns an empty cursor or lacks the "_data" column. In each case the user should get an error message and no crash.

In the upload success callback I parse the body and take `jsonArray.getString(0)` from the "data" array with no check on it. If "data" is missing, `JSON.parseArray` probably returns null. If it is empty, indexing throws. Either way this happens on the main thread. I'll return early with a `Toasty.error` "上传失败" when the array is null or empty, after `dismissProgressDialog()` has already run. In the picker result branch I only test `data != null`. Some pickers return an Intent whose `getData()` is null, and `originalImage` can't use that. So I'll require a non-null URI and otherwise fall through to the existing else branch.

For the cursor, `moveToFirst()` is ignored today, and `getColumnIndex("_data")` can return -1. Both make `getString` throw. Rather than add separate early returns, I'll compute the path as null when the move fails or the index is negative. The existing `null == path` check then shows the "no_found" toast, which keeps a single failure path. I'm leaving the unclosed cursor alone for now but keeping the note about it. Tests should cover an empty "data" array and a missing "data" key giving a toast and no crash, a result Intent with a null URI, and an empty cursor giving the no_found toast.